Paging through the week pages leaks resources. Each page opens a bundled "week<id>.jpg" image and never releases the stream. The same kind of leak runs through the database helper code. Over a long session this piles up open handles, so each page's image stream should be released once the page has its picture.

In the pager adapter, each page builds its image by passing mngr.open("week" + pobj.id + ".jpg") straight into Drawable.createFromStream. The returned stream has no reference, so nothing can ever close it. Every page the ViewPager instantiates leaves an asset stream open. I will keep the stream in a local InputStream, decode the drawable from it, close it, and then set the drawable on nextpage. The decoding finishes inside createFromStream, so closing right after it is fine. A missing asset still throws IOException from open, which is caught and printed, so the layout's own image stays as before.

If decoding itself throws, the close is skipped. A try/finally around the decode would cover that case, and I may still add it. The related cleanup sits in other files: the activity closes dbhelper, and the handler closes its cursors and streams. A test should check that repeated paging does not build up open asset streams.